The game-services code that wraps Google Play sign-in is very hard to read and maintain. The client type, its builder and its methods all go by one- or two-letter names such as `c`, `b`, `a()` and `d()`. Nobody can tell at a glance which call is a connection check, which one disconnects, or which API or scope is being requested. The code should read in the documented Play Services vocabulary, so the connection and sign-in flow can be reviewed and changed safely. Sign-in, sign-out, error dialogs and invitations must keep behaving exactly as they do now.

Today this class keeps the client in a field of type `c`. `buildApiClient` creates a `c.a` builder with the helper as both listeners, then calls `builder.a(...)` four times with unclear members from the games and plus packages. It passes the popup view through another `a(...)` and finishes with `b()`. Availability is checked through `b.a().a(activity)`. The error dialog comes from a three-argument `a(activity, errorCode, 230984)`. Connection state is read with `d()`, and disconnecting is `c()`. The comment in `connect` even has to explain itself in terms of `d()`. That shows the names carry no meaning and readers must remember which letter does what.

The core problem is overloading by position. The single name `a` on the builder stands for adding an API, adding a scope and setting the popup view. `c` is both a type and a method. I want every call site to say what it does: `addApi`, `addScope`, `setViewForPopups`, `build`, `isConnected`, `disconnect`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `getErrorDialog`. I am not adding local helpers or aliases over the short names. That would keep two vocabularies alive. Using the library's own names directly means the code matches its documentation.

This has to be a pure rename with no change in behaviour, so I keep every condition exactly as it is. `connect` enables auto sign-in only when the client is not connected. `signOut` calls `helper.disconnect()` only when connected. `destroy` still checks for a null client, then availability, then connection, before it disconnects. `disconnectClient` still disconnects with no state check and leaves the helper state for callers. The request code 230984 stays the same. In the builder I keep the order: games API, games scope, plus API, plus login scope, then the view. My mapping of the four opaque members to `Games.API`, `Games.SCOPE_GAMES`, `Plus.API` and `Plus.SCOPE_PLUS_LOGIN` is probably right, judging from their packages and the API-then-scope pattern. I should confirm it against the library before relying on it.

The client type is shared, so this cannot stay local. `GameHelper` implements the two listener interfaces that are now `c.b` and `c.c_2`. Those become `ConnectionCallbacks` and `OnConnectionFailedListener`, with the callbacks renamed to `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Its sign-out calls `Games.signOut`. The result checks become `hasResolution` and `startResolutionForResult`. The invitation id check becomes `getInvitationId`. `MainActivity` needs the same treatment for its leaderboard result callback, invitation listener, room config builder and analytics instance. `OnlineRulesTest` declares the client type and delivers invitations, so it has to move to `GoogleApiClient` and `Games.Invitations.receive`. Other users of `getApiClient()` probably need a look too.

For tests, the existing online rules test should pass unchanged in spirit: a received invitation still reaches the inbox flow. I also want tests that pin the guarded paths. `connect` on an already connected client must not turn on auto sign-in. `signOut` on a disconnected client must not call the helper. `destroy` must disconnect only a connected client. `showPlayServicesError` must do nothing on success and otherwise show the dialog with request code 230984.